The Firebase listener that loads every quote uses names that mislead the reader. The snapshot parameter is called configVal, the error is configError, the quote key is stored in imgId, and the parent key that becomes the quote's category is stored in download. A reader could take this for image or download code when it is quote loading. The names should say what each value is, and the listener's behaviour should stay exactly as it is. Sibling listeners have the same naming problem.

In AllQuotesListener, onDataChange goes two levels into the snapshot. For each outer child it reads every inner entry's key and its "desc" child, and builds a QuotesItem from that key, the description and the outer child's key. The names work against this. The outer node is a category, so qItem should be categorySnapshot and download should be category. The entry key is a quote id, not an image id, so imgId should be quoteId. configVal and configError are probably leftovers shared across several listeners. I'll use snapshot and error, which are the usual Firebase names. QuotesLoadListener already passes this.category as the third QuotesItem argument, and that supports calling this value the category.

This is a pure rename. The loop structure, the per-item rebuild of QuotesAdapter2, and the onCancelled sequence of log, error dialog and hiding progressBar all stay the same. I'm not restructuring anything here, such as creating the adapter once after the loop. That would change behaviour and belongs in its own change. The same parameter renames should go into QuotesLoadListener, QuotesRefreshListener, ImagesLoadListener and AdBannerListener so the listeners read the same way. No test should see a difference. A check that the same QuotesItem fields come out of a nested snapshot, and that a cancelled load still shows the dialog, would pin down that nothing changed.